The call module needs to find the device behind an incoming video call, meaning the screen that is calling. Today the device-list manager interface has no way to look a device up by its id, either synchronously or through a callback. Without that, incoming calls cannot be matched to a known device.

IThingDeviceListManager currently exposes product and panel methods, such as putDeviceProductPanelInfoBean, but nothing for fetching a device by id. ThingHomeDataStore implements the interface and already has getDeviceBean internally. Callers that only hold the interface, probably the call module that handles screen calls, cannot reach that lookup. I am adding two methods. getDev returns the DeviceBean directly, or null when the device is unknown. queryDev reports the result through IThingDataCallback<DeviceBean>, so callers that expect an asynchronous API can use it, and a remote fetch could be added later without changing callers.

For now queryDev answers only from the devices of the homes already loaded. When the device is missing, it calls onError with "DEVICE_NOT_FOUND" rather than handing onSuccess a null. Every implementer of the interface has to add both methods, so the other implementations still need a look. A test should check that a device stored with putDeviceBean, such as "screen1", is found by getDev and delivered to onSuccess by queryDev, and that an unknown id gives null from getDev and the error from queryDev.